Across the bottom-sheet and list setup code, an adapter or layout manager is often stored in a local variable that is used once, on the very next line, and never again. This adds noise. The wanted outcome is the same behaviour with that setup written more directly, so it reads easier.

In the options sheet of OfferDetailsFragment, I inflate the bottom_sheet layout, find item_list_view, build a BottomSheetAdapter from getActivity() and options, and keep it in bottomSheetAdapter. That local is read once, by setAdapter, and nothing else in the method uses it. The click listener goes through onOptionSelected with adapterView and the options list, not the local. So I can pass the new adapter straight to setAdapter and drop the name. The same pattern turns up in other fragments and activities with BottomSheetAdapter, EmailAdapter, CommonAdapter, FilterRowAdapter, InvoicePayPagerAdapter and LinearLayoutManager, so I make the same change in each one.

This is only a refactor. The constructor arguments and call order stay the same, and so do the listener, setContentView and show. I keep this to the lines that need it and leave the surrounding logic alone. There is nothing new for a test to check. At most, a check that the sheet still lists the options and that tapping one still reaches onOptionSelected.